Fragments pass bare integers such as 3 to setDetailInfoType, and 2 and 4 elsewhere, to choose the kind of file-detail view. A reader cannot tell what each number means. The calls should name the detail type they select, with no change in behaviour.

In FileUpdateCenterFragmentOld, the list setup calls setDetailInfoType(3) inside the mFileListView null check, next to the click-callback wiring. The same literal 3 appears in many sibling fragments and as the default of mDetailInfoType in BaseFileListFragment. The offline fragment uses 2, and the folder-sync fragments pass 4 to setFileDetailType. Nothing ties these numbers together, so a typo or a renumbering would go unnoticed.

FileDetailsController is the class that interprets these types, so I'm using its named constants rather than defining new ones per fragment. Here that means TYPE_NAS_FILE_LIST, which needs FileDetailsController imported from the nasfilelist package. The constant must equal 3 so behaviour stays the same, and I should check that nothing persists or compares the raw numbers. The other fragments get the same swap. No new test is needed. Building the project and confirming the NAS detail view still opens from this list is enough.